The add-to-list option on the product detail screen should keep working after that screen's product list stopped being reached as a plain field and its save-result handling moved. Adding the product shown in the pager must still place the order and report the result.

In the branch that adds the shown product to a chosen list, the listener takes the list name, the market id and the stripped main phone number. It reads `activity.products` directly and picks the product at the `ViewPager2`'s current item. It builds a one-item list holding two pairs, the second being "amount". Then it calls `MarketApiDefaults.placeOrder` with `ProductDetailSaveResultHandler(activity)`. The product detail activity now probably exposes its products only through `getProducts()`, and the save result is handled by `ProductDetailSaveHandler`. That leaves this listener referring to a field and a class it should no longer use.

I'll go through the accessor instead of widening the field again, so the activity keeps control of its list. I'll pass the new handler with the same activity argument. The call arguments, including the 96 defaults mask, stay as they are. An out-of-range pager index is not handled now, and this doesn't change that. Other users of the field or the old handler still need a look. A test should check that choosing a list sends `placeOrder` with only the current pager product and its amount, and that the result reaches the new handler bound to the activity.